The classes that implement Float2DoubleFunction expose boxed lookups under the unclear names get_2 and remove_2. They also carry extra get, getOrDefault, put and remove overloads that take and return plain Object. Callers have to know to use get_2 to get a Double back, and a call to get(Object) gives an untyped Object instead. I want get(Object) and remove(Object) to return Double directly, with one boxed form per operation, in every implementation.

Right now each implementation has two boxed lookups. get_2(Object) returns Double through Float2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) are split the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads, and they forward to the helper alongside the Double-typed ones. Java cannot keep two get(Object) methods that differ only in return type, so the Double version had to carry another name. That makes the boxed API awkward, and the untyped version is the one that is easy to reach. My fix is to give get(Object) and remove(Object) the Double return type. They keep calling $default$get_2 and $default$remove_2, so the values they produce should not change. I drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object) overrides.

I am not keeping get_2 as a renamed alias, because that would leave two names for one lookup. The @Override annotations mean the Float2DoubleFunction interface has to declare the same Double-returning signatures and drop the Object ones. The other implementers (FloatToByteToDoubleFunction and the lambda classes) need the same edit, or they will fail to compile. Any caller that uses get_2, remove_2 or the Object-typed put or getOrDefault still needs a look. The Javadoc that says the method is named get_2 becomes stale and should be reworded. A test should call get(Object) and remove(Object) through the interface and check that a Double comes back, matching what the helper returns.